When a non-remote timer plug code is scanned, the scanner screen opens the old timer-plug pairing screen. The manual-entry path already goes to the remote adapter pairing screen. Scanning should open that same screen, so both paths pair panels the same way.

In TimerPlug_ScanCodeActivity_v2, once a code parses into its four fields, the activity branches on isRemote. Remote codes go to RemoteAdapter_PairMethodActivity. Everything else goes to TimerPlug_PairActivity with device_id, the raw code and its parsed fields. The sibling TimerPlug_InputActivity validates the same four-field shape and sends str, sn, pwd, paneltype and tatol to RemoteAdapter_PairActivity. The scanner's non-remote branch is the odd one out. I swap only the target class and the matching import. The extras stay the same, so the receiving screen gets the same keys as from manual entry.

I need to check that RemoteAdapter_PairActivity reads exactly those extra keys and is declared in the manifest. I also need to check whether TimerPlug_PairActivity has any callers left. A test should scan a valid non-remote code and confirm that RemoteAdapter_PairActivity starts with identical extras. A remote code should still land on the pair-method screen.